When the score screen or the behaviour report screen opens without a network, the scores or reports kept from an earlier visit still show. The "暂无成绩" / "暂无表现记录" empty message covers them anyway, so the screen looks as if there were no data. The empty message should appear only when the list really is empty, whether loading succeeded or failed.

Today the empty view is shown by default, and the only thing that hides it is `hideEmptyView`. `ExamListCallback` and `BehaviorReportCallback` call it only on a successful load that returned items. A failed load shows the toast and calls `page.onLoadFailed()`, but it never touches the empty view. If the list already holds kept items, they stay hidden behind the empty message. A successful empty reload has a related problem: it never shows the message again.

I want one rule instead of scattered hide calls. I'll add `updateEmptyView` to `ScoreActivity` and `BehaviorReportActivity`, which sets the view visible exactly when `scores` or `reports` is empty. I'll call it right after the `PagedListHelper` is built, so kept items suppress the message from the start. I'll also call it in both callbacks on success and on failure. The tests will cover both screens: load data, stop the server, reopen, wait for the "网络不可用，请检查网络设置" toast, then assert that the old item still shows and that `ll_behavior_isEmpty` is not shown.